The small helpers for the section title, the card and the destination card each build their own UI. The title is a Text with estiloTitulo, and the card is a Column around Cartao. The destination card sends its title and destination straight to the radio screen's content, so it has no card around it and never shows the description it is given. The radio section also lays out its title, notice, player and "Abrir a rádio" button itself. These copies can drift from the app's shared UI helpers. All of them should render through those shared helpers, so the look stays consistent and the description is used.

Right now `l` draws a material Text with `estiloTitulo` and falls back to a bare Modifier when none is passed. `g` wraps its content in a Column and the app's Cartao, then calls the lambda with `currentComposer` and 0. `h` reads LocalContext and calls `app.lesson.ScreenContentLambda` with kind 1. That gives a title followed by a notice, player or open button, with no card and no slot for `descricao`. So `h` silently drops its description. Meanwhile `RadioComposables.RadioSection` writes out the same title, notice, media3 player and button branches by hand inside `UiHelpersKt.ShowCard`, which makes a second copy of what ScreenContentLambda kind 1 already renders.

I'll have each helper delegate to `UiHelpersKt`. `l` goes to ShowHeaderText, `g` to ShowCard and `h` to ShowDestinationCard. The destination card takes titulo, descricao and destino, so the description finally has somewhere to go. This needs casts: the Modifier to the plain modifier type, the content to ComposableLambda, and `currentComposer` to ComposerImpl. Keeping Column and Cartao or the direct ScreenContentLambda call would keep a second definition of the card and title styling alive. With those calls gone, the Column, Text, LocalContext, Cartao and `estiloTitulo` imports go too. In RadioSection I'll keep the ShowCard wrapper and make its body a plain call to ScreenContentLambda kind 1. Then the radio branches live in one place, and RadioSection no longer needs AbrirDestinoAction.

The null modifier needs care. `g` and `l` now pass null through instead of substituting Modifier. RadioSection already calls ShowCard with null, so that case is fine for ShowCard, but ShowHeaderText's handling of null still needs a look. The content cast in `g` assumes callers hand over a ComposableLambda. Tests should cover three things. First, `h` shows both title and description inside a card. Second, RadioSection still shows the notice when the radio is unavailable, the player when modo is "media3", and otherwise "Abrir a rádio". Third, the header looks the same as before.